In the time helpers, hoursSinceTimeInMs and daysSinceTimeInMs each store their result in a throwaway local and then return it. The day version spreads a one-line call over several lines, and a test helper formats a date the same way. This noise makes simple code harder to scan. Tidy it so each function reads as a direct expression. Clamping and truncation must behave exactly as now.

Right now hoursSinceTimeInMs clamps the input with min(now, _then), converts the difference with TimeUnit.MILLISECONDS.toHours, puts that in a local called hours, and returns it. daysSinceTimeInMs does the same with toDays, but its call is split across four lines into daysLong. These locals add no name worth keeping, because the function name already says what the value is. I will return the conversion directly. I am keeping the clamp line as a separate named then, because the comments above it explain why a future timestamp is clamped and how truncation works.

The mockTimer test helper has the same pattern with calendar.time, so I will inline that as well. Behaviour does not change. Existing tests should still pass, and ideally some test checks that a future timestamp gives zero, 119 minutes gives 1 hour, and 47 hours gives 1 day.